The page config and its loader response no longer compile against the bridge and config interfaces, which now expose availability, MIME type, encoding, headers and cache policy as properties rather than getter methods. The config code also formats HTTP dates with a helper from OkHttp's internal package, which is not public API and can change or disappear in any OkHttp release. I want both classes to match the updated interfaces without changing the values they return, and HTTP dates produced without relying on OkHttp internals.

Today WebAppConfig overrides isAvailable(), getMimeType() and getEncoding() as functions. The nested response class keeps a private case-insensitive TreeMap of headers, exposes it through getHeaders(), and returns origin from getCachePolicy(). Now that the interfaces declare properties, these function overrides no longer override anything. I turn each into an overriding property with a getter that returns the same thing as before. isAvailable stays layoutAssets.isNotEmpty(). mimeType returning pageUrl and encoding returning manifest looks odd, but I keep that mapping exactly, since changing behaviour is not the goal here. The header map simply becomes the overriding property itself, still built once, case-insensitive, with the last repeated name winning.

The date formatting comes from okhttp3.internal.http, which is internal to OkHttp. Rather than pin an OkHttp version, I write a small internal extension, Date.toHttpDateString, at the bottom of this file. It uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and a GMT time zone. Locale.US matters: with the default locale, day and month names could come out localized. I create a new SimpleDateFormat on each call because the class is not thread-safe and this code probably runs off the main thread. The sibling config class in the same package must switch its import to the new function. The Date import this file needs is probably already present, but I'll check.

A test should format a fixed instant and expect "Sun, 06 Nov 1994 08:49:37 GMT" even when the default locale and time zone are something else. It should also check that header lookup ignores case and that the last duplicate wins.